In the config handler, each section that loads data from the apps database borrows a connection and then hands it back once the loaders finish. If any of those loaders throws, the hand-back never happens and the connection stays checked out. Under repeated failures, such as bad data, SQL errors or timeouts, the pool slowly drains and later requests stall or fail. The connection should always be returned once the loaders are done, whether they succeed or fail. Normal behaviour and the order of the loader calls should not change.

Five places in ConfigHandler follow the same pattern. Each calls getAppsDatabaseConnection(context, target). Each then runs one or more ConfigData loaders against that connection: setAppsVersion, setProdGroupValue and setProdInstalled in the first section, setICMParams with setRestData in the ICM section, and setRestData alone in the forms, web and TCF sections. After the loaders, each calls returnAppsDatabaseConnection. The comments already say the connection is handed back before any getter is read, and nothing after that point uses appsDBCon. So the getters only read state held in data.

The leak comes from the return being a plain statement after the loaders. An exception from any setter skips it. The exception then travels up through whatever catch the surrounding method has, and the connection is never returned. Nothing later in these sections retries the return.

The narrowest fix is to wrap just the loader calls in try and put the return in finally. That keeps the existing order. The loaders still run in sequence on the same connection, and the return still happens before the getters and the mapData.put calls. I could instead move the return into a method-wide finally, or restructure around a shared helper. But the comments make a point of the return happening right after loading, and a wider scope would hold the connection while the cache and map work runs. Keeping a local try/finally in each section matches the existing layout and keeps the change mechanical.

I guard the return with a null check on appsDBCon. I don't know whether getAppsDatabaseConnection can hand back null or whether returnAppsDatabaseConnection tolerates null, so the guard avoids a second exception from finally hiding the first. That needs a closer look at those helpers. If getAppsDatabaseConnection itself throws, we never enter the try, which is correct because there is nothing to return. The exception from a loader still propagates as before. Only the cleanup is added, so the caller's error handling is unchanged. One more thing to check is whether appsDBCon is reused across these sections in one call path. If it is, the guard still works per section because each section assigns it fresh before its try.

A test should make a ConfigData loader throw, for example setRestData in the web section, with a pool or mock that counts checkouts and returns. It should assert that returnAppsDatabaseConnection ran exactly once and that the exception still reached the caller. A second case should confirm that on success each section returns the connection once, and that map values such as APPS_VERSION and APPS_WEB_AGENT_NAME are still filled in from the getters.